After a contact-connections refresh following a contact update, the "found contact" shown on screen keeps its old link. The new connections list holds a fresh link for that same peer, so the found contact should show that link while keeping its profile.

Right now, after the check that the updated contact has the same peerOwnerId and a revision one higher, the refresh fetches connections via fetchConnections. It then copies ContactConnectionsUiState with the new connections, clears error and resets needsRefresh. It leaves `found` alone. The found contact's link therefore goes stale, even when the refreshed list carries a newer ContactLink for the same peerOwnerId. I want to look up the matching ContactLink in connections.links by the found contact's link peerOwnerId. If there is a match, I rebuild FoundContact with the existing profile and that link. Otherwise `found` stays as it was. I don't swap the profile, because the refresh only brings links.

There are edge cases. If `found` is null, the lookup compares against null. I expect no link to have a null peerOwnerId, so nothing should match and `found` stays null, but that still needs a look. If the peer isn't in the new list, `found` also stays as it is. A test should cover three cases: the found link is replaced when it matches, the profile is kept, and a null or unmatched `found` passes through unchanged.